On the account settings screen, the back arrow and the two help icons do nothing when tapped. The one beside the international prefix setting and the one beside the outbound proxy setting both need to work. Tapping the international prefix help should open a dialog that explains that setting. Tapping the outbound proxy help should open a dialog with its explanation and a confirm button that closes it. Back should return the user to the account profile screen. Without this, users cannot learn what these advanced options mean and have to leave the screen some other way.

Right now `onCreateView` builds the binding by passing an already-inflated view to the `AccountSettingsBinding` constructor. `onViewCreated` sets only the lifecycle owner and the view model, then wires the switch and transport spinner by id. Nothing gives the back button or the help icons a handler, so taps on them are lost. I want the binding to come from `DataBindingUtil.inflate`, so that it is the data-binding object tied to the layout. The layout's click-listener variables would then reach the views through the binding.

The layout exposes `advancedSettingsClickListener`, `encryptionSettingsClickListener` and `natPolicySettingsClickListener`. The names do not match their jobs, so it is unclear how each maps to a view. I need to check the layout to confirm which view each is bound to. I expect them to drive back, outbound proxy help and international prefix help, in that order. Back only needs `getParentFragmentManager().popBackStack()`, which keeps the existing back stack instead of starting a fresh navigation. For outbound proxy help, I inflate its dialog layout into a `DialogBinding` and wrap it with `DialogUtils.createDialog`. Its click handler calls `dismiss` on that dialog, so I create the dialog before I set the handler. The international prefix dialog is informational, so I only create and show it. I give it no dismiss handler. It closes through the dialog's normal cancel behaviour, though I should check what `createDialog` sets up for that.

A Robolectric test in the profile suite should open account settings and tap `international_prefix_help`. It should assert that the latest dialog is showing and that its first text matches the international prefix help message, then dismiss it. Next it taps `outbound_proxy_help`, checks the `message` text against the outbound proxy help string, and taps `confirm`. The dialog should then be gone. Finally, tapping `back` should land on `AccountProfileFragment`.